The client tests need a localhost address where nothing listens, so they can check that an unreachable GraphQL endpoint gives a RequestError caused by a ConnectException. Today the only way to find a free port sits inside the test Server's constructor, so other tests cannot reuse it.

Today the Server constructor opens a ServerSocket on port 0 at the loopback address and reads the local port. The try-with-resources closes the socket, and the constructor then passes that port to Main.serve and builds the graphql URL. The new client tests have an "unreachable" row that expects "RequestError: Request to URL failed: java.net.ConnectException". That row needs a port that was free a moment ago and still has nothing bound to it. This is the same lookup the constructor does, minus the serve call. I will lift the lookup into a package-visible static method that returns the port and keeps wrapping IOException in UncheckedIOException. The constructor then calls it, so the constructor behaves as before.

Copying the socket code into the test would also work, but it would duplicate the logic. A fixed port number is worse because something might be listening on it. There is a small race: the port is released when the socket closes, so another process could bind it before the test connects. That is acceptable here. The parameterized test probably maps "unreachable" to a URL on this port. It should show that the client reports a ConnectException rather than an HTTP error.